The login sheet has several rough edges. After a failed login, the login button stays disabled, so the user cannot retry without leaving the screen. The sheet can crash when no consumer identity is stored, for example on auto-login or when picking the properties filename. Pressing Enter in the password box does not reliably start login. The user should be able to retry, and these cases should work without crashing.

The response handler calls returnToSelection() when the login is accepted. Otherwise it only calls showLoginError(response). The comment about the Enter key mentions a "disable-then-validate step", so attemptLogin probably disables btnLogin before sending the request. On failure nothing turns the button back on, which leaves the user stuck. I'll call binding.btnLogin.setEnabled(true) in the rejected branch, before the error is shown. The accepted path leaves the sheet, so it needs no change there. In two places, the auto-login prefill and the filename selection, the code calls isEmpty() on a consumer identity that can probably be null. I'll check for null first, so a null identity falls back the same way an empty one does: the username field is left alone, or the default filename is kept. I'd rather do that than change the getters, whose other callers still need a look.

The Enter listener is attached to binding.edPasswordInput, which the comment calls the password layout. Key events probably reach the inner text field, not its wrapper layout. So I'll attach the listener to passwordField and fix the comment to match. Tests should cover three things: after a rejected response the button is enabled again, a null identity does not crash in either path, and pressing Enter in the password field triggers attemptLogin.